When a user signs in as the poster of an appointment and opens it from the appointments list, they should get a delete button instead of sign-up. Deleting should confirm with the success message, remove the appointment on the server and drop it from the list. Today this path is not exercised, and the decoration reset on nested image grids looks like it can fail the first time a grid is bound. Separately, the photo-upload check only confirms the server stored the photo, not that the screen shows it once the upload answers.

Both `AppointmentAdapter` and `AppointmentDetailActivity` reset the nested RecyclerView's decoration before adding a new one, because binds and `initHead` can run more than once. They decide whether to remove by testing `getItemDecorationAt(0) != null`. On a fresh RecyclerView there is no decoration at index 0, and I believe current RecyclerView versions throw an out-of-bounds exception there rather than returning null. If so, the first bind of any row or header with images would fail. Checking `getItemDecorationCount() > 0` says what is meant without touching an index that may not exist. The rest of the logic stays as it is: drop the first decoration, then add the offset rule. I am changing the guard only, not switching to something like `invalidateItemDecorations`, because the comments in both places describe the remove-then-add intent, and that intent is sound.

The poster's branch of the detail page needs a test that goes through this header path. I log in as "lily", open the appointments list and click row 2, which should be her own appointment. Then I build `AppointmentDetailActivity` from the started intent. The test should pin down several things. `btn_del` becomes visible and `ll_appointment` is GONE, so sign-up is not offered. Clicking delete shows `txt_appointment_del_success` as a toast. The store drops to 2 appointments. The list behind it also shrinks to 2 items, which checks that the operate event reaches the tab. That last check has to be a `waitFor`, because the event and the adapter refresh are probably asynchronous.

In the existing upload test, waiting on `AppointmentHandlers.photoCount` and then idling the main looper only proves the server received the bytes. What the user cares about is that the screen shows the uploaded image. I will take the `SimpleDraweeView` with id `submit_appointment_image`. Right after the crop result comes back, I assert that its controller is null, so nothing is displayed before the upload answers. Then I wait for the controller to appear, and only after that assert that the store holds exactly one photo.

One edge case is that the null assertion depends on the upload not finishing synchronously inside `receiveResult`. I expect it runs through the async test server, but if it turns out to be flaky, that assumption is the first thing to look at. I also need the `assertNull` import and the `SimpleDraweeView` import.